When a reader opens "Related" from a story's floating menu, whether in the main flip view or the tag search view, the app shows a plain text-only list of related stories. Readers should instead get the related-stories screen that shows each story with its thumbnail, because a list of headlines alone is hard to scan. The thumbnails have to actually load, and stories without a thumbnail should show no image.

Right now FlipMainFragment and FlipMainFragmentTagSearch both launch RelatedNewsActivity from the Related entry. RelatedNewsWithImageActivity already exists, but it fills its list with RelatedNewsAdapter in both places: the initial load, and the callback that sets the adapter and then cancels the progress dialog. That means even this activity shows no thumbnails. I'll point both fragments' intents at RelatedNewsWithImageActivity and swap both adapter constructions to RelatedNewsWithImageAdapter, which takes the same context and list. I'm not removing RelatedNewsActivity, because other callers probably still use it and that needs a look. The adapter also uses the raw thumbnail path as the image URL. The other images appear to be loaded by prefixing Constant.IMG_URL, so I'll prefix it here too, or the image loader won't find anything.

For edge cases, a "nothumb" or empty thumbnail value hides the image, and the row is set back to visible so recycled rows show their image again. A null value would still throw. The test should open Related on a story, confirm the with-image activity starts, check that the first row's heading matches the server's top related story, and check that its thumbnail ends up as a bitmap loaded from the IMG_URL-prefixed address.